In the event renderer, a local value computed at runtime from a dp conversion is named in all-caps, as if it were a static constant. That misleads readers about what it is. Its name should follow the normal camelCase convention for locals, with rendering unchanged.

In SimpleEventRenderer, the box-sizing code declares a final local, BOX_MINIMUM_WIDTH, assigned from getRelativeDpInPx(90). Because of the dp conversion, the value is computed per call and is not a compile-time constant. The code later clamps boxWidth to at least that value, after the icon widening, with a cast to int. Screaming-snake case suggests a static final constant, so I'm renaming it to camelCase, boxMinimumWidth. Making it a real static constant isn't possible, because it depends on getRelativeDpInPx at runtime.

The local has only two uses, the declaration and the Math.max clamp, so the rename touches nothing else in the method. The same cleanup applies to PositionArrowRenderer, whose ARROW_SIZE field becomes arrowHeadSize, including the comment that refers to it. Behavior is identical. No new test is needed beyond the existing width behavior: a short title should still produce a box at least the minimum width.